The model classes in the maps SDK mark their JSON field names with an annotation, `c_2`, imported from `c.a.f.x`. That annotation's purpose is unclear, and anyone reading or maintaining these classes cannot easily tell how fields map to JSON keys. The classes should use Gson's standard `SerializedName` annotation, with every existing JSON key kept exactly as it is, so that parsing of route steps and other payloads behaves the same and stays readable.

`RouteStep` annotates each of its fields with `c_2`, naming the JSON key. These include `distance`, `duration`, `start_location`, `geometry`, `steps`, `transit_details` and `available_travel_modes`. The same pattern appears across the package, in `TileSource`, `RoutingGraph`, `EdgeMapping`, `SessionConfig`, `TransitLine`, `GeoPolygon` and others. The keys themselves are correct. The problem is the annotation: `c.a.f.x.c_2` has an unclear name and gives no hint that it controls serialization. I want every model to state its mapping through `com.google.gson.annotations.SerializedName`.

I swap the import and each annotation and leave every string value exactly as it is. That way the JSON contract does not change, and neither do field names, types or default initializers such as the empty `ArrayList`s. This is a mechanical pass over every class that imports `c_2`. A partial switch would leave two annotations for the same job, and whatever parser these objects pass through would have to honour both. So I have to catch every file, including ones that put the annotation inline, as `GeoPoint2` does, or with spaces inside the parentheses. I still need to check that the Gson dependency is declared in the build, and whether any code or shrinker rules still refer to `c_2`. A useful test deserializes a sample route response into `RouteStep`, including nested `steps` and `transit_details`, and checks that every field is filled in as before.